The search results screen only has tabs for videos (剧集), drama lists (剧单) and, when the "isTopicTabShow" preference is on, posts (帖子). There is no single view that shows all kinds of results together. Users want a combined tab, titled "综合", so they can scan everything a keyword matches at a glance. It should come first, whether or not the post tab is enabled.

Today SearchResultActivity builds tabTitles from topicTabShown, either three or two entries. It creates one Channel per title and fills the fragments list in the same order: VideoItemFragment, SeachDramaFragment, and the post fragment only when topicTabShown is set. A comment already says the titles and fragments must stay the same length and order. So adding a tab means putting "综合" at the front of both title arrays and adding a matching first fragment, NewComprehensiveVideoFragment.newInstance(keyword, ""). It follows the same newInstance(keyword, "") shape as its siblings. I prepend rather than append so the post tab stays conditional at the end, and the list-building logic barely changes.

Because every tab moves up one position, anything that refers to tabs by index needs a look. That includes the class javadoc and the field comment that calls the post tab the "third" one; it is now the last. The activity hands result data to fragments through local broadcasts, so the new fragment probably has to listen for those, and I need to check how it is fed. A test should confirm that titles and fragments have equal counts with the preference both on and off, and that "综合" is at index 0 paired with the comprehensive fragment.